The trade engine no longer builds against the view-holder indexer, whose lookup and creation methods have been renamed. The template list built from transfer data probably also needs to be a concrete ArrayList for whatever consumes it. The engine should compile and create holders as before.

When it builds a holder, the engine does two things. First it checks that the component and getViewHolderIndexer() are non-null. Then it asks the indexer for a view type with indexOf(component.getClass()) and builds the holder with create(viewType, this). I am switching to the indexer's getViewType and createHolder. This is a rename only: the null guards and the two-step lookup stay as they are. How a class with no registered holder behaves depends on the indexer, and I should check that other callers of the old names are updated too. Next to this, the templates gathered from the "data" object are declared as a plain List. I am declaring them as ArrayList instead, probably because the code that receives them now asks for that type.

A test should register a component class and check that the engine returns the matching holder. It should check that a null component or a null indexer still yields null. It should also confirm that templates built from transfer data still reach their consumer.